In VoiceSettingsHiltFragment.onAttach, the flag that decides whether the fragment is re-attaching to the same activity is called `z`. That name says nothing about what is checked, so the retained-fragment precondition is hard to read. The flag should be renamed to something meaningful, with behavior left unchanged.

Right now onAttach starts a local boolean `z` as false. It sets it to true when `componentContext` is null, or when FragmentComponentManager.findActivity on that wrapper returns the same activity being attached. Then it passes `z` to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. The comment above explains the intent, but the variable gives no hint of it. Calling it `sameActivity` makes the checkState call read as a plain statement: the check passes only when we are attaching to the same activity, or when there is no wrapper yet.

This is a pure rename of a local variable. The condition, the message text, the call to initComponentContext and the `injected` handling all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but existing tests of the attach path should still pass.